When no EXTERNAL_STORAGE variable is set and there is no /storage/emulated/0, storage initialisation fails instead of treating the platform's own external storage as primary. That happens on some devices and under Robolectric tests. The camera and pictures folders should resolve under that primary storage.

After the StorageScanner scan, the code reads storageMap.get("EXTERNAL_STORAGE").get(0) unconditionally. The comment assumes the earlier lookups always put an EXTERNAL_STORAGE entry in the map. When they don't, get returns null and init throws a NullPointerException before any secondary storage is worked out. The value is only used to remove the primary path from the scanned list so it isn't reported as secondary. The simplest fix is to fall back to Environment.getExternalStorageDirectory() when the key is missing. The platform's answer is the natural primary in that case. I'd rather not force a fake entry into storageMap, because other code probably reads the map and would treat it as a real variable.

Edge cases: the scan list may be empty; getStoragePaths never returns null. That is already guarded, and remove is a no-op if the fallback path isn't in the list. Whether getPrimaryPath itself falls back the same way still needs a look. A Robolectric test should mount the shadow storage, run StorageUtils.init and StoragePaths.init, and check that the primary path equals the platform directory and that cameraPath is primary plus /DCIM/Camera and exists.